The ECG waveform view misbehaves when panning and zooming. Dragging across the trace makes the view run away faster and faster instead of following the finger. Zooming shifts the visible start to a different moment instead of keeping the left edge in place. Scrolling near the end of a recording permanently shrinks how many points are drawn per screen, so the view stays cut short even after scrolling back. Several views on screen also share one grid size. The view should pan smoothly, zoom around a fixed left-edge time, and draw a full screen wherever data allows.

The drag handler computes wantedTime as mStartTime plus or minus offSetTime. I infer that offSetTime comes from the total displacement since setStartPoint, and setStartTime updates mStartTime on each move. The offset then piles up again on every event, which is why the view accelerates. The fix is to record the start time when the drag begins. setStartPoint is the natural place, so I add mDragStartTime there and compute the new time from that base. Resetting startPoint on every move would also work, but it changes how callers use setStartPoint. Keeping the drag anchor fits the current call pattern better.

The slicing code assigns to mPointsOfEachScreen whenever it clamps to mWaveLen or to mWaveLen minus offSet. The comment above the clamp admits the drop is permanent until setPointsOfEachScreen runs again. I use a local points count instead, so the clamp applies only to the current slice. I also wrap it in Math.max(0, ...) so an offset past the end gives an empty array, not a negative size. In the zoom routine, mStartTime *= mRate moves the left edge whenever the scale changes. The data position is a time, not a pixel, so I drop the multiply and keep the time. mBigGridSize is static, so every instance shares one grid size. Each view sizes itself from its own width, so I make it an instance field.

A test should drag by a constant displacement over several move events and check that the start time equals the drag-start time plus that one offset, not a growing sum. It should scroll near the end, then back to zero, and check that a full screen of points is drawn. It should check that zooming leaves the start time unchanged. It should confirm two views with different widths keep separate grid sizes.